The shared Retrofit setup only provides the user API. The app also needs file uploads, friend circle, groups, red packets, the video game and official-account tasks, and each would otherwise build its own client. Every API request should also carry the common parameters the server expects: the logged-in user's uid and token, the device id and the app version.

Right now `ServiceManager.init(baseUrl)` builds one Retrofit with Gson and a default client, and it creates only `userService`. The other feature areas need their own Retrofit interfaces. The simplest route is to create them from the same Retrofit instance, so they share the same base URL. That URL comes from the `api_base_url` preference in the static block or from a later `init` call, and all services get rebuilt together when it changes. I'll expose each service as a static field next to `userService`.

The common parameters belong in an OkHttp interceptor on the client passed to the builder. The alternative is an extra `@Field` on every method of every interface, which is noisy and easy to forget. The interceptor appends uid, token, deviceid and version to each request's query string. It reads the current user on every request, so login and logout take effect without calling `init` again. Before logging in there is no uid or token, and null values are dropped. A test against a stub server should cover the full flow, from sending a code through login to the calls that need an authenticated user.